The info list screen sets up its grid with calls that do not match the RecyclerView and activity APIs used elsewhere in the app. The layout manager gets no context, the span lookup goes into an unclearly named field, and the adapter refresh and analytics event type go through non-standard names. The screen should build and switch between grid and list correctly. It should still record a module open.

Right now applyLayout picks two columns for GRID_VIEW and one column for other layouts. It then builds a GridLayoutManager from the span count alone, assigns an InfoListSpanSizeLookup to a field called K, and calls infoListAdapter.refreshItems(). onCreate sets eventType before super.onCreate. None of these follow the standard API. The framework's GridLayoutManager needs a Context as well as the span count, and the documented way to install a lookup is setSpanSizeLookup. The base activity's field is now called analyticsEventType, and the other screens are switching to that name too, so this one has to match.

I'll pass the activity as the context, call setSpanSizeLookup, and refresh through notifyDataSetChanged, which is what the adapter's RecyclerView base already offers. I won't add a wrapper for the refresh. Setting the event type has to stay before super.onCreate so the module open is still recorded. A test should check that GRID_VIEW gives a span count of 2 and other layouts give 1, that the lookup is installed, and that MODULE_OPEN is tracked.